Each activity's checkAndRequestPermission names its boolean differently. This file calls it Requested, and elsewhere it is showrationale, isRequestParam, checkorRe or canDirectEntry. Most of these names misstate what true does, which is only to check and never to prompt. Callers then misread them. The goal is one accurate, shared meaning across the project, with no change in behavior.

In Setupwindowstype, checkAndRequestPermission collects the permissions that are not granted and returns true if none are missing. Otherwise it calls requestPermissions only when the flag is false, and it returns false either way. The flag is named Requested, which reads as "the request already happened" rather than "don't prompt". The sibling helpers use names like showrationale and isRequestParam, which suggest nearly the opposite. The logic is the same everywhere, so the fix is a pure rename to checkOnly, along with the Javadoc line that mentions the parameter. I'm renaming rather than inverting the boolean because inverting would mean touching every call site and its true/false arguments.

Call sites pass the flag positionally, so they should compile unchanged, though a quick search for any reference to the old name is worthwhile. The same rename goes into Sms, MainActivity, setting and Contact, including the comments that quote the old names. No new test is needed. Existing behavior should hold: true never prompts, and false requests only the missing permissions under the given request code.